The audio loading task fails to compile, which blocks the build. The folder list's layout manager is created in a way that doesn't match any constructor, and the audio list's spacing decoration is attached through a call that isn't recognised. Both lists should set up correctly, so the build works again.

When audio loading finishes, the task's UI-thread step sets up both RecyclerViews on the activity. For folderList it builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager always needs a Context first, so that call cannot resolve. The audioList setup already passes the activity correctly. On audioList, the ListSpacingDecoration(1) is attached through a method called g. That name is unclear and probably doesn't exist on RecyclerView, so the decoration never gets attached. I'll pass the activity as the context to the three-argument constructor, keeping VERTICAL and non-reversed. I'll attach the decoration with addItemDecoration, which is the standard way to add spacing.

Adapter creation and the fixed-size settings stay as they are. Compilation is the real check here. Beyond that, a quick run should show both lists scrolling vertically, with the audio rows spaced. A related fix elsewhere uses the bottom bar's selectedFolderText instead of folderNameView. Other references to the bottom bar's folder label probably need a look too.